The sign-up photo binding calls its data binding base class through short, unclear names such as i, k, n, b, j, o, m, e and c. It writes a bare field l on included bindings and casts observed fields to an unclear type W_2. This makes the class hard to read and check against the rest of the binding code, which is moving to the standard ViewDataBinding and LiveData API. The class should use that named API for everything it already does, with no change in what the screen shows or how it reacts to clicks and data.

Right now the constructor builds its bindings array with ViewDataBinding.i(view, 30, sIncludes, sViewsWithIds). It attaches the header and loading includes by writing this into their l field, then tags the root with n(view). invalidateAll and the setters other than setShow schedule a rebind with k(). The field-change hook is j(localFieldId, fieldId, object), and it casts photos, edit and status type to androidx.lifecycle.W_2. The bind pass is b(). It registers observers with o(slot, liveData), unboxes edit with m, reads colours with e(resourceId, view), and ends by calling c() on both includes. None of these names says what it does. A reader has to keep a private mapping in their head, and the sibling bindings that share the base class are being moved to the named API at the same time.

What I want is the same behaviour under the readable API. The calls become mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource and executePendingBindings, and W_2 becomes MutableLiveData. The other bindings in this change follow the same pattern for SignUpValuesBinding2, PartyListBinding2 and InviteCodeBinding, so keeping this class on the old names would leave it as the odd one out. I could add local helper wrappers that keep the short names and forward to the named ones. That would keep two vocabularies alive and hide the overrides, so I am not doing it.

A few calls are not a plain rename, and these are where mistakes are likely. mapBindings takes the bindingComponent as its first argument, which i did not, so I pass the constructor's component through. getColorFromResource takes the view first and the resource id second, the reverse of e. All eight colour lookups in the full-invalidate block need their arguments swapped, or they will not match the expected signature. onFieldChange orders its parameters as localFieldId, object, fieldId, while j had fieldId before object. The switch body reads both by name, so only the signature moves, but the override has to match exactly or it will fail to compile, since it is marked @Override. Replacing the l assignment with setContainedBinding keeps the null checks around it, so a missing header or loading include still does nothing.

The edge cases stay as they are. With a null view model, the observed LiveData values are null. safeUnbox turns a null edit into false, the same as m did. The status-type case still sets the 0x10 dirty bit when fieldId is 0. The 0x200 full-invalidate block still wires the Next and guide click listeners, which use sourceIds 2 and 1. The 0x318 and 0x220 masks are untouched. Some inline comments still say "j treats as"; they should probably name onFieldChange instead, and I want to look at them.

Beyond the files in this change, anything else that subclasses or calls these bindings through the old names still needs a look. That includes the SignUpPhotoBinding base and the LoadingBinding2 include, to confirm they expose executePendingBindings and invalidateAll under the new API.

A test should pin down the observable behaviour. It should inflate the layout and check that the header and loading includes are attached and rebound. It should check that tapping Next and the guide reach the handler with ids 2 and 1. Changing the photos, edit and status-type LiveData should update the views, and a null view model should leave edit false. It should also check that the drawable colours on btAddPhoto, clGuide, flPhoto1 and flPhoto2 resolve to the same resources as before.